The search sign is passed around the filters, results and engine code as a plain String. That makes it easy to mix up with other string identifiers, such as the search result id. Callers should get a compile-time guarantee that they are handing over a real search sign.

Right now SaveClearResultsUseCase.invoke takes searchSign as a String. It hands it to getSearchResult, reads the tickets, and saves a HeadFilter.Result(tickets, false) through saveFilterResults. Sibling use cases such as SaveFilterResultsUseCase, GetFiltersUseCase, ObserveFiltersUseCase and CountTicketsUseCase, along with HeadFilter itself, also take a raw String. Nothing stops a search result id or some other string from being passed where a sign belongs. I could add a naming convention or a runtime check, but a dedicated SearchSign type from the engine's modelids package makes the compiler enforce it across module boundaries.

Because SaveFilterResultsUseCase now expects SearchSign, this use case has to change along with it. GetSearchResultUseCase probably needs to accept SearchSign as well, and I still need to check that. The behaviour stays the same: the false flag is still passed as-is. A test should check that the tickets for a given SearchSign are saved under that same sign with the flag false.